The backup/restore view model does not read as ordinary RxJava code. Its imports point at odd packages such as `disposables.Disposable`, `okhttp.*`, `app.scheduler.AndroidSchedulers` and `schedulers.Schedulers`. The upload and download chains call unclear single-letter methods, `.g(...)`, `.d(...)` and `.c(...)`, where a reader expects the usual subscribe-on, observe-on and subscribe steps. I want this file to use the standard RxJava 2 and OkHttp 3 types and operator names, so that it builds against the real libraries and matches the other view models. The behaviour must stay the same.

Today `BackupRestoreViewModel` builds two network chains: `callUploadBackup(fileToBackup)` and `callDownloadBackup()`, both from the `BackupApiHandler`. Each chain calls `.g(Schedulers.c)`, then `.d(AndroidSchedulers.mainThread())`, then `.c(new ApiObserver(...))`. The observer's `onSubscribe` hands the `Disposable` to `addDisposable`. The comment above the upload chain says the intent is to subscribe on a background scheduler and deliver on the main thread, so I read `.g` as subscribeOn, `.d` as observeOn and `.c` as subscribe. `Schedulers.c` is unclear as a name, but the comment and the network context point to the IO scheduler.

The fix is to use the real names in the imports and the chains. `Disposable` comes from `io.reactivex.disposables`, `AndroidSchedulers` from `io.reactivex.android.schedulers` and `Schedulers` from `io.reactivex.schedulers`. The multipart and request/response body types come from `okhttp3`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could add thin wrapper helpers around the single-letter calls instead. I don't, because the other view models (phone login, charity, internet packs, events) are moving to the same plain RxJava form, and wrappers would hide the threading.

For edge cases, the `ApiObserver` argument lists, the `BACKUP_LINK_WEBSERVICE` and `DOWNLOAD_LINK_WEBSERVICE` tags and the `addDisposable` call in `onSubscribe` should stay exactly as they are. Whether `ApiObserver` itself declares `onSubscribe` with the RxJava `Disposable` still needs a look, or the override will not compile. A test should show that both calls run off the main thread, deliver on the main thread, and register their disposable so that clearing the view model cancels them.